Our screen-launching helpers, such as startActivityClearTop, startUserProfile, startStartActivity and getAppVersionName, sit in a class called android.support.v4.a.a. That name is unclear and looks like part of the support library. Move all app-wide callers to a clearly named home among our own com.alravan.util classes, with no change in behaviour.

BaseFragmentActivity imports android.support.v4.a.a and calls a.startActivityClearTop(this, BuyScoreActivity.class) when the home button is pressed and buyScoreFlag is 1. Other files call the same static methods by their fully qualified name. Those files include the BuyScore and Ogle listeners, OgleFragment, MyselfFragment, BuyScoreFragment, ScoreFragment and MainUiActivity. The app's own code ends up under a package name that looks like the support library, which is confusing to read. I am giving these helpers a clearly named home, AppUtils in com.alravan.util, next to ImageLoaderManager and AppPrefs. The option of merely renaming the import alias is not available in Java, so every call site has to change.

In this file I drop the old import, add com.alravan.util.AppUtils, and call AppUtils.startActivityClearTop with the same arguments. The buyScoreFlag reset and the finish() branch stay the same. All other callers need the same switch, and I still need to check that no remaining file references the old class. A test should confirm that pressing home with the flag set opens BuyScoreActivity with clear-top behaviour as before, and that the version string in MyselfFragment still fills its placeholder.